The album detail screen records its page-view analytics through Baidu calls with opaque names, `d.a` and `d.b`. Nobody can tell from them which one opens a page visit and which one closes it. The screen should use Baidu's readable page-tracking API so the calls are clear and match the rest of the app.

Right now `AlbumDetailActivity` imports `com.baidu.a.d`. It calls `d.a(this, "专辑详情页")` in `onResume` and `d.b(this, "专辑详情页")` in `onPause`. The two-argument form with a page name is a named-page start and end, so the readable equivalents are `StatService.onPageStart` and `StatService.onPageEnd` from `com.baidu.mobstat`. I keep the same page label and the same place before each `super` call, so what gets recorded should not change. I use the named-page pair rather than `StatService.onResume`/`onPause`, because the label has to stay attached to the visit.

The same renaming runs across the app's other screens. In each one I map the call by its form:
- one-argument `d.a`/`d.b` become `onResume`/`onPause`;
- `d.a` and `d.b` with a page label become `onPageStart`/`onPageEnd`;
- the four-argument `d.a` becomes `onEvent`.

Every import of `com.baidu.a.d` has to go, and I still need to grep for fully qualified uses. A test, or at least a manual check, should confirm the album detail page still reports a start and end under "专辑详情页".